The people list in PeopleFragment can crash when a network reply for the proxyer list arrives after the user has left the screen and the fragment's views are gone. A late reply, success or error, should simply be ignored instead of touching a view that no longer exists.

The ResponseListCallback in PeopleFragment handles both onSuccess and onError by going straight into view work: on the first page it clears beanList and calls peopleAdapter.notifyDataSetChanged(), and it probably also touches wrapRecyclerView further on. The request is asynchronous, so the callback can fire after the fragment's view has been destroyed. At that point wrapRecyclerView is null (the views are probably released on teardown), and using it crashes. I could cancel the request on teardown, but the callback is a shared field and I am not sure the request layer offers cancellation. A null check on wrapRecyclerView at the top of both methods is cheap and local.

If the view is gone, both methods should return early. That drops the update, which is fine because a recreated view will load again. I still need to check whether other callbacks in this fragment use views in the same way. A test should deliver onSuccess and onError after the view is destroyed and confirm there is no crash and beanList is left alone.